In PHP files the completion autopopup opens while the user is typing inside comments. Words typed in a comment trigger suggestions that are never wanted there, which is distracting and can swallow keystrokes. The autopopup should be suppressed in comments. It should still appear inside string literals, because strings often hold identifiers that benefit from completion. A regression test should check both cases so this behaviour cannot slip back.

PHP completion gets no opinion on autopopup confidence today, so it probably falls back to the platform default. The existing tests in PhpCompletionTest cover only which lookup elements appear, for example that abstract classes are not offered after new. Nothing says whether the popup should open at a given spot. What I need is a CompletionConfidence registered under the com.intellij.completion.confidence extension point. Its shouldSkipAutopopup returns YES when the context element sits in a PHP comment and NO when it sits in a string literal. Anywhere else it should probably return UNSURE so other contributors and the default still decide. I'm choosing the confidence extension point over filtering inside the contributor, because filtering only empties the list and doesn't stop the popup from being scheduled. The registration goes in the plugin descriptor, which still needs a look.

The test writes a small file containing a line comment and a single-quoted string. It starts the application, opens the project, and takes the PsiFile. It then asks the first registered extension directly: YES at the offset of "note" inside the comment, NO at "text" inside the string. Taking get(0) assumes this plugin's confidence is the only or first one registered, which is fragile. I'm accepting it for now. Block comments and doc comments should probably behave the same as line comments, but this test does not pin that down.